The server-trust check accepts a certificate chain as soon as any certificate in it matches one of our trusted server certificates, wherever it sits in the chain. The certificates before the match do not need to be linked to it at all. A match should only count when each earlier certificate is signed by the one that follows it, so trust flows from the matched certificate down to the leaf.

Right now `isServerTrusted` loops over the chain and looks up each certificate in `_trustedServerCerts` by its subject DN string. It returns true on the first entry that is present and `equals` the presented certificate, and false for an empty chain. Nothing ties that matched entry to the certificates in front of it. I'll switch to an indexed loop so I know where the match sits. Then I'll check that each certificate from position 0 up to the one just before the match verifies against the public key of the next certificate. I'll keep this in a small private static helper. `X509Certificate.verify` throws several checked exception types. All of them extend `GeneralSecurityException`, so one catch that returns false covers them.

Edge cases: a match at index 0 needs no signature checks and still returns true. An empty chain still returns false. Certificates after the match are not examined. If the first match fails the signature walk, I return false rather than keep scanning. Tests should cover a trusted leaf, a trusted certificate deeper in the chain behind valid signatures, the same chain with one broken link before the match (expect false), and an empty array.